The FX and Futures trade ticket screens call the soft-input helper and the view model's buy/sell setter using named arguments (`adjustResize =` and `isBuy =`). Those calls are tied to parameter names that are probably being reworked in the shared code, so the screens could stop compiling. The screens should keep the same behaviour: resize on keyboard, and the correct buy or sell action and bottom label.

In `onCreate` the FX screen calls `setSoftInputModeWithNoChangeColorStatusBar(adjustResize = SOFT_INPUT_ADJUST_RESIZE)` on the activity window. When the buy/sell toggle changes, it calls `mTradeTicketViewModel.setActionBuySell(isBuy = true)` if `tvBuy` is checked, otherwise `isBuy = false` if `tvSell` is checked, and then updates the bottom order label. The Futures screen has the same two call shapes. Because these calls use parameter names, any rename in the helper or the view model breaks these callers. I plan to pass both values by position in both screens, which stays correct whatever the parameters are called. Keeping the named form and renaming it at each call site would be the other option, but that keeps the same coupling.

Passing by position is only correct if the intended parameter comes first. I still need to check that the soft-input helper has no earlier parameter, such as one with a default, that would take the constant instead. I also need to check that `setActionBuySell` takes its Boolean first. Nothing else in these screens changes: the buy-before-sell order, the labels and the drawables stay the same. A test should confirm that checking buy or sell still sets the matching action and label, and that the window still uses adjust-resize.